In the line-drawing helper in GameActivity, the local variables holding the offset-adjusted start and end coordinates are called x1, y1, x2 and y2. Next to the parameters x, y, endX and endY, these names are easy to confuse. Rename them so it is clear which point each value belongs to. Drawing must look exactly the same.

drawLine takes x, y, endX and endY, adds SpriteRenderer.offsetX or offsetY to each, and stores the results in x1, y1, x2 and y2. It then sets the paint colour to 0xf0f0f0 OR'd with colorTint, sets the style to FILL, and calls frontCanvas.drawLine. The numbered names sit awkwardly beside a parameter set that mixes plain x/y with endX/endY. A reader has to check which number maps to the start and which to the end.

I'm renaming the locals to fromX, fromY, toX and toY, which tie directly to start and end. Each computation and the argument order to drawLine stay the same. Renaming the parameters as well would touch the method signature. I'm leaving that alone. The locals are method-scoped, so no other code needs to change. A test, if any, should only confirm that a line still lands at the offset-adjusted endpoints with the same tinted colour.